When the vaccines repository builds the grouped medical-question list, it marks each section header row with a bare number, 1. That value should stay in sync with the header view type the list adapter renders. Otherwise a change on either side silently breaks header rendering.

In VaccinesRepository, the grouping step walks the grouped entries with forEach. For each group it adds a MedicalQuestionModel with section set to the group key and itemType hardcoded to 1, and then adds that group's questions. The adapter in com.dornerel.pharmacy.adapter decides how to render rows from view-type values, and it already has a TYPE_HEADER constant. The literal 1 only works because it happens to equal that constant today. I'll use TYPE_HEADER instead, imported from the adapter package, so both sides share one definition. The other option, defining a separate constant in the repository or the model, would just move the duplication somewhere else.

I still need to check that TYPE_HEADER really is 1. If it is, behaviour is unchanged. I also want to know whether question rows set their own itemType anywhere, because those might deserve the same treatment. A test should confirm that every section header row in the output carries itemType equal to TYPE_HEADER.